The bottom-sheet state callback on the vehicle finder map is out of step with its activity. It calls members that no longer match the activity's API, and every state change hides a sheet when it should only dismiss the keyboard. Send-and-Go sheet coordination must keep working.

On every state change, SheetStateCallback calls activity.hideSheet() and refreshes the Google logo. When the main sheet reaches activity.expandedState, it makes sendNGoSheet hideable and moves it to activity.hiddenState. When the main sheet is hidden and isSdvMode() is true, it restores sendNGoSheet to activity.state. Those members probably no longer line up with the activity. hideSheet() is also the wrong side effect here: the aim is to clear the soft keyboard when the user drags the sheet, not to collapse anything. So I call hideKeyboard() instead. I compare against BottomSheetBehavior.STATE_HIDDEN directly rather than an activity alias. I read isSdvVehicle as a property and restore from savedSheetState.

The expanded branch still uses activity.expandedState, so that comparison is unchanged. I'll check that savedSheetState holds a state that sendNGoSheet may legally be set to, and that it is filled in before the main sheet can be hidden. A test should cover three transitions. Expanding the main sheet hides sendNGoSheet. Hiding it for an SDV vehicle restores the saved state. Hiding it for a non-SDV vehicle leaves sendNGoSheet unchanged.